On the live exercise map, the route breaks in some situations. After a low-memory event the map is wiped and does not come back, so the route and markers disappear while the workout is still running. Route segments recorded after a resume are also missing when the map is refreshed. A pause event that arrives before the map is ready can also cause trouble. The map should keep showing the full route reliably during an exercise.

In `onLowMemory`, the code forwards the call to `mapView` and then calls `googleMap?.clear()`. That removes every marker and polyline, but `mStartMarker` and `mCurrentMarker` keep pointing at objects that are gone. Nothing redraws the map, so the user sees an empty map. I will null both markers after the clear. Then, if `googleMap` exists and `mRealtimeExerciseService` is in a non-init play type, I will start a fresh polyline and call `loadMap()` to rebuild the route. I am reusing `loadMap` because it already replays from the database. Skipping the rebuild in `play_type_init` avoids drawing an empty session.

The incremental loader has a comment saying it draws only `play_type_start` rows and ignores `play_type_resume`. That is why points after a resume are dropped. I will treat both play types the same way and update the comment.

In the broadcast handler, the `play_type_pause` branch builds markers without checking `googleMap`. I will return early when it is null, which probably matches how the other branches guard. A test should clear the map through `onLowMemory` mid-exercise and expect the route and markers to be redrawn. It should also check that resume-phase points show up after an incremental load.